The working-copy update target has fallen out of step with the tree and scan-listener APIs the rest of the project now uses, so its update notification is broken. It should again look up the updated location and report changed paths through the current calls.

Right now notifyEntry gets its Session by calling acquireTree on the node's root. For a shallow depth it reports the node with the one-argument onPathUpdated. The caller finds the entry with TreeUtil.findNodeByPath over wcContext.getNodes(). Callers elsewhere have moved on. The export task gets its session through getTree, and ChangeSet2's onPathUpdated takes a second Boolean argument. So this class needs to follow them rather than keep old entry points alive for it alone.

I will switch to getTree, call onPathUpdated with null as the second argument, and do the lookup with TreeUtil.findNodeInRoot. Null probably means "no explicit flag", unlike the TRUE the export task uses to force a rescan, but I should confirm how listeners read it. I also need to check that findNodeInRoot accepts the node collection and location in this order, since TreeUtil's lookups are being renamed too. The finally block's release also needs a look, to make sure it still pairs with getTree. A test should update a path at depth EMPTY and at INFINITY and check that the listener gets the right path, and that an unknown location skips notification.